DisplayWindow's layout setup creates a redundant local alias, layoutParams3, for the shared layoutParams object just to set gravity. The alias hides that rootLayout, glView and backgroundView all share one params object. Make this explicit and keep behaviour unchanged.

Right now rootLayout and glView both get layoutParams. Then a FrameLayout.LayoutParams local called layoutParams3 is set to that same object. Its gravity is set to Gravity.CENTER, and it is passed to backgroundView. Because it is just a second name for one instance, the centered gravity lands on all three views. A comment warns about this, but the extra name still suggests a separate params object. It invites someone to "fix" it by copying, and that would change how rootLayout and glView are placed.

I'll drop the alias. I'll set gravity on layoutParams directly and pass layoutParams to backgroundView. I'll reword the comment so it says plainly that the three views share the params. I'm keeping the sharing rather than giving backgroundView its own copy, because that would change layout behaviour, and this is only a readability cleanup. snapshotView still uses glLayoutParams. A test or visual check should confirm that all three views still end up with center gravity.